The order edit screen's restart lambda (lambdaId 3 in InvoiceSettingsLambda) still throws when recomposition restarts it. The built `o` rejects it because the screen composable it calls could not be built until now. Now that the order edit screen's content composable builds, that restart should call it like the other working cases, so the order edit screen recomposes instead of crashing. The set-aside copy of the class, and its header comment, should then stop listing lambdaId 3 and the order edit screen among the parts still waiting to build.

Right now the set-aside copy of InvoiceSettingsLambda keeps case 3 as a standalone `case3()` method. It casts `model` to ForecastOrderUiModel, `callback` to AuthLegalState, `extra` to ToggleCallbacks, `options` to ComponentContainer, and the action, second-action and modifier slots to rw2. It null-checks `p2` and calls OrderEditScreenKt.OrderEditContent with `ht9.h(flags | 1)`. Since OrderEditScreenKt builds now, that body belongs in the built `o` as `case 3`, next to the OTP screen's case 2 and the "other" tab's case 8. It should no longer fall through to the throwing default.

I'll move the body rather than rewrite it, keeping the same argument order, the `p2` check and the `flags | 1` forcing. The one adjustment is the three rw2 locals. The built OrderEditContent probably takes ResourceSupplier in those slots, so I cast each to ResourceSupplier at the call site. That keeps the local declarations matching the other cases. Then the pending copy has to drop `case3()`, or the same case would live in two places. Its header comment also changes: the lambdaIds still pending become 0, 4 to 7 and 9, and OrderEditScreenKt leaves the list of missing classes. The others in that list (AuthCompleteProfileComposables, ForecastScreens2 and the rest) are still there, and case 0 with its CompleteProfileContent call stays put.

A test should invoke the built lambda with lambdaId 3 and a ForecastOrderUiModel, AuthLegalState, ToggleCallbacks and ComponentContainer. It should check that OrderEditContent is reached with the forced flag bit rather than an exception, and that a null `p2` still fails early. It should also confirm that an id still pending, such as 4, keeps throwing.